In WebViewActivity, some local variable names are misleading. The push-message title is held in a member-style name, mTitle, though it is a local. The parsed username used for the sign-out check is called unc, which says nothing. Readers should be able to tell what each value is without tracing it back.

In WebViewActivity, the handler for a Parse push reads "title" and "alert" from the com.parse.Data JSON. It stores the title in a local called mTitle, which follows the m-prefix convention for fields even though it lives in a method. updateSignoutVisibility parses the username string into an int called unc and hides the signout view when that value is below 201; otherwise it shows it. I am renaming these locals to title and userId. The name userId matches what other activities already call the parsed username; PinActivity, for example, stores Integer.parseInt(prefs.getUsername()) in userId.

This is a pure rename, so behaviour must stay identical. The 201 threshold, the JSON keys and the setText calls stay the same. Both names are method-local, so nothing outside these methods refers to them. Tests are not needed beyond a compile; existing push and sign-out behaviour should be unchanged.